The constant holding the last data sync timestamp has a name that does not match the settings key it persists ("app_update_date_time"), and a comment has to explain the mismatch. The name should match the stored key so readers aren't misled. Already-stored timestamps must keep working.

Right now ApiManager reads and writes the sync timestamp through KPConstants.app_data_date_time. `since()` URL-encodes it for the `data?since=` request, and `getAppData` stores the response's `update_date_time` back under it. The constant's value is actually "app_update_date_time", and KPConstants carries a comment warning that the name and the key differ. That mismatch is the whole problem. Anyone grepping for the persisted key, or reasoning about preferences, gets the wrong picture.

I'll rename the constant to app_update_date_time and keep the string value exactly as it is. That way existing installs keep their saved timestamp, and the next sync doesn't fall back to a full fetch. Changing the value to fit the old name would orphan the stored data. Every reference has to move with it: the two sites in ApiManager, ApiManagerTest, and probably other callers elsewhere, which still need a look. The test should keep checking that `getAppData` writes the server's `update_date_time` under this key. It should also check that a preset value drives the `since` query.